When a user rates an engagement and also writes a share note, the note is silently dropped; a note survives only when no rating is given. Any non-empty note the user writes should be shared, whether or not a rating is set.

Right now the branch that nulls out `shareNote` fires whenever the rating is above zero or the note is empty. The first disjunct, not-rated-and-empty, is already covered by the emptiness test, so the whole expression reduces to "rated or empty". The result is that the `else` branch, which keeps the note and strips up to four trailing dots, runs only for a zero rating with a non-empty note. Anyone who gives stars and types a comment loses the comment.

The fix is to collapse the condition to `TextUtils.isEmpty(shareNote)`. Rearranging the rating terms would only keep some part of the rating coupling, and there is no reason for the rating to decide whether the note survives. The rating is still read into `rating` and is probably still used when `review` is built further down; that code needs a look to make sure it handles a note and a rating together. Tests should cover four cases: a rating with a note keeps the trimmed note, no rating with a note keeps it, and an empty note becomes null with or without a rating.